When a moment includes a video that has no preview image (only a title, type and duration), the moments timeline should still show it. The moment row should show the video's media tile, even though there is no thumbnail. Members should be able to see that a moment contains a video, not just its text, and this behaviour needs coverage so it cannot quietly regress.

The timeline tests already seed moments through addMoment and check rows through helpers like viewWithText and momentRow. None of them covers a file without a preview image. Such files are probably common for videos, since a thumbnail may be missing or still being generated. I want a test that stores a bare VIDEO record in the amazonFiles collection. The record has a community_id, membership_id, title "rally.mp4", type and a duration of 12, and no preview image. The test then attaches it to a moment through its files array, giving the _id and type. I build the record with Jackson's ObjectMapper and ObjectNode because the backend store's insert takes JSON and returns the stored document, and that is where the generated _id comes from.

The assertion is narrow on purpose. It waits until the row with text "Rally of the day" exists and its view_media_1 is VISIBLE. That pins down the real risk: the row rendering but the media slot being hidden because no preview URL exists. I leave out any check on the image content, since there is no image to load. If the test fails, the timeline adapter probably hides media views when a preview is absent. That code would then need a look.